Tests can run a command only by calling it directly on the current screen, while a real user reaches the extra commands through the emulator window's own "Menu" list. Tests should be able to pick a command from that menu by its label, just as the window does.

The existing helper in MidletTest looks up a command by label on a displayable and throws "no command … on …" when none matches. That skips the path a user actually takes. When a screen has more commands than the soft keys can hold, the window shows MicroEmulator's Menu, a List of labels, and selecting one fires the command. Bugs that only show up through that route stay hidden. The phone-book save with an empty quick-dial field and the screenshot settings form with an empty or wrong number are the cases I am fixing now, and I want to reach them the way a user would. So I will trigger CommandManager.CMD_MENU, settle, and take the current screen as a List. Then I find the entry whose string equals the label, select it, and send List.SELECT_COMMAND to the display before settling again.

Matching is exact on the label. If the label is absent, the helper fails with a clear assertion. If the menu screen does not open, the cast to List probably fails loudly, which is fine for a test. Tests built on this should pin down that saving an entry with an empty quick-dial field works. They should also pin down that a bad number in the screenshot settings leaves the form on screen with nothing saved.